Two Groovy rule sets whose names differ only in punctuation, such as "RJN-a b" and "RJN-a-b", end up sharing one compiled script. Whichever of them runs first gets compiled and cached, and the other then silently runs that cached script instead of its own content, so it returns the wrong result. Each rule set should always run its own script, whatever characters its name contains. This matters because rule set names are user-chosen, and a clash that nobody can see gives wrong business results with no error raised.

Right now runScript turns the rule set name into a scriptId with InvGroovyResourceConnector.makeId. It uses that scriptId as the key into the compiledGroovyScripts map, which lives in the isolated inventory cache under inv/groovy. createScript computes the same sanitized id and also stores the parsed Script under it. The existing comment in runScript even says so: two names that sanitize to the same id share one compiled script. So once "RJN-a b" is cached, a lookup for "RJN-a-b" probably finds that entry under the shared sanitized id, reuses the wrong Script, and ignores its own groovyContent.

The fix is to key the cache by the raw ruleSetName, both in runScript's get and put and in createScript's put. Rule set names are unique in their own right, so they separate the entries correctly. I could try a sanitizer that never collides, but makeId probably also has to give a name the shell accepts, and an injective mapping to legal identifiers would be awkward. The cache key has no such limit, so keying by the real name is simpler. In runScript, scriptId still only names the script run by the shell further down, so I keep it there and update the comment to say that. In createScript, scriptId is only used as the cache key, so it goes. The class Javadoc and the comment about both writes targeting one entry also need to describe the name-based key.

Edge cases: names that differ only in case, such as "RJR-first" and "rjr-FIRST", are rejected as duplicates elsewhere, so a case-sensitive map key should be fine. The resetGroovyScripEngine path and anything else that reads or evicts entries in this map by the sanitized id still needs a look, so that no caller is left using the old key.

The test should create "RJN-a b" returning 1 and "RJN-a-b" returning 2. It should then run both through the GroovyRulesExecutor in one session and assert that each returns its own value. That pins down that the second run does not reuse the first compiled script.